When a recognition result has tags nested more than one level deep, an outer tag's text value misses the words of tags below its direct child. For "play the raven", "actions" should read "play the raven", not lose "raven". Every enclosing tag should carry all the words beneath it.

In `VoconResultParser`, `parseItem` builds each tag's text in `curString` and also feeds words to `parentString`. When it meets a sub-item of `TYPE_TAG`, it recurses with `curString` as the child's parent. So the nested tag's words probably land in the immediate parent's buffer. Nothing then carries them on to the grandparent. In a chain like actions > songs > poems, "songs" gets "the raven", but "actions" never sees "raven". The overall utterance string is filled separately through `pUttString`, so it is unaffected.

My fix is to record `curString.length()` before the nested call and, afterwards, append that new slice to `parentString` when it is not null. Because each level does the same, the words move up one level at a time, with no need to pass a list of all ancestors. Because only the slice the nested tag added is copied, the current tag's own terminals are not appended a second time. The null check covers the top-level hypothesis. A test should nest three tags, each with its own terminal, and check each tag's trimmed value. It should also check that `getUttString()` stays "play the raven" with no repeated words.